The static helpers in PickedMediaActions take position arguments named `i`, which says nothing about what they mean. Callers and readers have to guess. These parameters should carry descriptive names so the helpers read clearly and match the PickedMediaListener callbacks they sit beside.

PickedMediaActions has four empty static helpers: onMediaPicked, onMediaPreview, onMediaUnpicked and onPageChanged. Each takes an int called `i`. setRange in the same class already uses `first` and `second`, so `i` is the odd one out. PickedMediaListener is getting the same treatment, with its `i` parameters becoming `index`. I'll use `index` here too, since these are positions into the picked list or pager. A name like `position` would also fit, but it would drift from the listener. For onPageChanged I'm less sure the value is a list index and not a page number, but `index` still reads correctly for a zero-based page.

This is a rename of parameters only, in methods with empty bodies. Java parameter names are not part of a method's signature, so no caller has to change and overload resolution is unaffected. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles.